Rotating the device or any other configuration change currently closes the whole app, because the activity's destroy path treats every teardown as a real exit and kills the process. The app should survive recreation and shut down only when the user actually leaves.

Today both the activity's onDestroy and the lifecycle observer's ON_DESTROY branch call onExitApp unconditionally, and onExitApp kills the process. A configuration change destroys and recreates the activity, so it goes through the same path and the app dies. I want to guard both call sites with isChangingConfigurations. Guarding only one would not work, because either place can enter the exit path. During a configuration change, onDestroy should still release this instance's Wi‑Fi lock through unlockWifi. Otherwise the old instance probably keeps holding it while the new one acquires its own.

Once the process survives recreation, leftover registrations matter. In the stop path, unregistering mReceiver currently sits inside the conditional block next to the RuntimeException handling, so it only runs when that condition holds. I'll move it out so the receiver is always unregistered on stop, keeping the IllegalArgumentException catch for when it was never registered. Tests should check that rotating keeps the app alive, that the Wi‑Fi lock is released and taken again, and that a normal finish still exits.